The wallpaper and "set picture as" actions in the gallery content screen carry analytics clutter. Each tracking site copies the literal "Photo" into a throwaway local variable and then calls getActivityTitleForAnalytics() without using its result. This makes the code look as if the activity title feeds into analytics when it does not. The sibling gallery screens are being cleaned up the same way. The tracking code should plainly send the "Photo" category with the same event names and labels as today, so that the reported analytics stay exactly as they are.

Each of the three tracking sites follows the same pattern. The first is the direct "Set as wallpaper" path, the second is the "Set picture as" chooser, and the third is the wallpaper fallback reached when no activity handles the chooser. At each site the code assigns "Photo" to a local (title, or title2 in the nested fallback). It then calls getActivityTitleForAnalytics() and discards the return value, and passes the local to Analytics.trackEventWithLabel and Analytics.trackEvent. So the category actually sent is always the literal "Photo". The method call contributes nothing visible. The locals are pure indirection, and the title2 name exists only to avoid clashing with the outer title.

I could keep a single constant for the category. The sibling classes already pass "Photo" inline, though, and are dropping their own bare getActivityTitleForAnalytics() calls. Matching them keeps the gallery code uniform. I'll inline "Photo" and delete the discarded calls. The one thing to confirm is that getActivityTitleForAnalytics() has no side effect that analytics depends on, such as caching a title. That needs a look in AndromoActivity before I rely on it. If it is a plain getter, removing the calls changes nothing.

Everything else stays put: the asset paths used as labels, the try-with-resources around setStream, the wallpaperPending reset, and the failure toast in the IOException handlers. A test should pin down that each of the three paths still emits trackEventWithLabel and trackEvent. Each should use category "Photo", the matching action string ("Set as wallpaper" or "Set picture as"), and the asset path as label. The wallpaper events should still fire only after setStream succeeds, not in the IOException branch.